The cache junk scanner's internal helpers cannot be exercised from unit tests in the same package. Grouping, the validity and skip checks, the cancel check, the delete paths, cache-item processing and task scheduling are all private, so their documented behaviour (per-level counts, early return on empty input, invalid-entry rules, exceptions reported as false) goes unchecked. Separately, the string-building step further down probably hits a null cipher when the primary collection is empty. I want these helpers reachable from package tests, and I want that step to work whether or not primary has entries.

Right now most of the working parts of CacheJunkScanner are private: processGroups, deleteBatch, deleteItems, hasPendingItems, deleteGroups, isCancelled, isItemInvalid, isGroupSkipped, processGroupFully, processCacheItems and the static scheduleTask. Their Javadoc makes concrete promises. processGroups counts per level in a set order and returns before caching or posting anything on null or empty input. isItemInvalid rejects entries with category or level 0, a null detail, or a detail that is expired or deleted. deleteGroups logs exceptions from the file deleter and returns false. processCacheItems sends category 3, level 1 entries to addCached. None of this can be checked without going through the whole scan pipeline and a real rule database.

I'm dropping the private modifier and leaving these package-private. The alternatives are reflection in tests or moving the logic into new collaborator classes. Reflection is brittle against renames and hides what the tests depend on. A refactor is more than this needs. Package-private keeps them out of the public JunkScanner surface while a test in the same package can call them directly. Signatures and bodies stay as they are, so callers inside the class behave the same. Other files in the package could now call these methods too. That is an accepted cost, but I should still check for anything in the package with clashing names.

The second issue is in the method that builds a StringBuilder buffer from primary. It declares cipher as null and only creates the ByteCipher inside the branch where primary is non-null and non-empty, guarded by a lazy null check. If later code in that method uses cipher outside that branch, which I still need to confirm, an empty or null primary would leave it null and probably throw. I'll create the ByteCipher when the variable is declared, using the same key bytes the lazy branch already passes. That makes the cipher present on every path without changing what the primary branch does. The inner null check becomes dead but harmless, and I'll leave it for now rather than reshape that block.

Edge cases for the tests. In processGroups, null and empty collections are separate inputs and both must short-circuit with nothing cached or posted. isGroupSkipped returns true when group.result.count is 0, and its other conditions need their own cases. isCancelled must be false for a null ScanGroup. isItemInvalid needs one case per clause: category 0, level 0, null detail, expired, and deleted. hasPendingItems always returns false, and a test should pin that. deleteItems just hands off to cacheManager.queryItems, so the test needs a CacheManager double or a context that can open a database.

Nothing elsewhere needs to change for the visibility change, but the new tests have to live in the scanner's package. deleteBatch builds a ScanResultHandler against cacheManager.query. The CacheManager shown returns false when it cannot open its database, so a test without the database should see deleteBatch return false. That is probably worth asserting in its own right.

The tests I plan are these. processGroups given items with nonzero counts at levels 1, 3 and 3 yields setCounts(0, 2, 1, 3), as its Javadoc says. processCacheItems counts the same way and routes category 3, level 1 entries to addCached. deleteGroups reports false when the deleter throws. scheduleTask posts a ScanTask to the queue with priority 3. For the cipher, one test drives the string-building method with an empty primary and checks that it completes without a NullPointerException.